When the user denies the "install unknown apps" permission during an app update, the explanatory dialog is built with a context taken from the Umeng social SDK's DeviceConfig. The dialog should rely on the app's own activity instead, so the update installer no longer depends on that SDK.

In InstallUtil, the onDenied callback builds an AlertDialog through AlertDialog.Builder(DeviceConfig.context). That is a static context held by the Umeng socialize utilities. It only has a value if that SDK has been initialised. It is probably not an Activity context, and a dialog generally needs an Activity to attach its window. The cancel button already calls activity.finish(), so an activity reference is clearly in scope inside this callback. Building the dialog from that activity is the natural choice. It ties the dialog to the screen that asked for the install and lets me drop the com.umeng.socialize.utils.DeviceConfig import.

Other files are probably removing the Umeng dependency as well, and they still need a look for other DeviceConfig uses. One edge case is an activity that is finishing or already destroyed when onDenied fires, since showing a dialog on it could fail. A test should deny the install permission and check two things: the "温馨提示" dialog appears on the calling activity, and tapping "取消" finishes that activity.